BaseListAdapter currently fails to compile. It imports a debounced click helper from a `views` package that does not resolve. It also assigns to an item-animator property named `f`, which does not exist. The adapter should build again. Row clicks should still be guarded against rapid repeats, and setAnimationDuration should actually control the length of the change animation.

The adapter wires row clicks through `singleClick`, imported from `views`. That reference no longer resolves, so I point the binding at the project's click-debounce helper `setSingleClickListener` in `com.valrenor.shopsave.utils.help`. Other call sites across the project probably used the same old helper and still need a look. I keep the handler body unchanged. It still reports the position captured at bind time and reads `items[position]`. That means the existing caveat about stale positions after inserts or removals still applies, and I am not addressing it here.

In setAnimationDuration, `itemAnimator?.f` is not a real ItemAnimator property, and its name is unclear. Given that the method is about a single duration, `changeDuration` is the natural target, rather than add, remove or move durations. The safe-call chain stays as it is, so the call does nothing while the adapter is detached or when the RecyclerView has no animator. A test should attach the adapter and check that `changeDuration` takes the passed value, which defaults to 255L. It should also check that a burst of clicks on one row fires onItemClick once.